The UserInfo JSON adapter does not fit the JSON library the app actually uses. It extends a base class named Callback2, takes a StoreFactory in its constructor and builds its field adapters with Annotations.NONE. These types have unclear names, and Moshi cannot register or call the adapter as a normal JsonAdapter. UserInfo should be read and written through Moshi like the other data models in the package. Behaviour must stay the same: no key is required, and an absent or null key gives a null field. toString must still return "GeneratedJsonAdapter(UserInfo)".

Right now UserInfoJsonAdapter extends Callback2<UserInfo>. It keeps three Callback2 fields, for phone (String), userId (Integer) and bonusTotal (Float). Its constructor takes a StoreFactory and asks it for each field adapter with Annotations.NONE and the JSON name. The options array holds "phone", "userId" and "bonusTotal", and it has to stay in step with the switch in fromJson. That part needs no change. The problem is only the types around it. Callback2, StoreFactory and Annotations play the roles of Moshi's JsonAdapter, Moshi and the empty annotation set, under names nobody recognises, so the adapter can't be plugged into Moshi.

I'm mapping each type directly. The adapter extends JsonAdapter<UserInfo>, the three fields become JsonAdapter, and the constructor takes a Moshi. It passes kotlin's EmptySet.INSTANCE as the annotation set, which is the form Moshi's adapter(Type, Set, String) overload expects. I'm leaving the constructor parameter named storeFactory so the body stays untouched, though a rename could come later. JsonReader and JsonWriter switch to the com.squareup.moshi classes, with the same API. The old Util.describe call in toString moves to Strings.build, keeping the same length hint of 30 and the same literal. The name Util is now taken by com.squareup.moshi.internal.Util. This adapter has no required keys, so that import is probably unused here. The sibling adapters (User, UserCheckRequest, WheelHistoryItem) get the same treatment, and those do use Util for missing-property errors and the default-constructor marker.

I also need to check that the Moshi instance is built with these adapters wherever StoreFactory was built before, and that nothing else still refers to Callback2 for UserInfo. A test should get the adapter from Moshi and round-trip a UserInfo. It should check that an empty object and explicit nulls both give null fields, and that toString returns "GeneratedJsonAdapter(UserInfo)".